Requesting a question library record by an id that doesn't exist, whether through the plain info endpoint or the detail endpoint, currently breaks instead of answering cleanly. Clients should get an ordinary failure response saying the data does not exist, the "数据不存在" message, rather than an error from deep inside the conversion code. The same should apply across the exam controllers.

Both info and detailInfo call temsExamQuestionLibraryService.getInfo(id) and pass the result straight to JsonUtil.getJsonToBean. Then they start calling methods on the resulting vo. info converts the user fields, and detailInfo also turns enabledMark into a label through baseDataUtil.switchSelectValue. When the id is unknown, getInfo probably returns null. The vo is then probably null too, so the first vo.get... call throws, and the caller sees a server error instead of a readable message.

My fix is to check the entity right after the lookup in both methods and return ActionResult.fail("数据不存在") when it is null. I check the entity rather than the vo because the entity is the real signal that the record is missing, and it keeps the check in front of the conversion step. The sibling controllers get the same guard with the same message, so every entity answers a missing id the same way. Tests should call both endpoints with a missing id and expect the fail result with that text. They should also confirm that an existing id still comes back with its user fields converted, and with the enabled mark as a label in the detail view.